Two conversion bugs need fixing. Empty parentheses such as "Foo()" are wrongly turned into array brackets "Foo[]", when only a numeric index like "a(3)" should become "a[3]". In a procedure header with several ByVal parameters of the same type, only the first parameter is converted and the rest are left half-translated. Both produce broken Java.

In the array-index conversion, the code records where the "(" sits, skips any digits after it, and rewrites to brackets whenever it lands on ")". If no digits follow, it still lands on ")" right after the paren, so an empty call like "Foo()" becomes "Foo[]". I'll also require that the scan moved past at least one digit, meaning i must be greater than start + 1. That keeps "a(12)" converting and leaves "Foo()" and anything non-numeric alone.

The type pass finds the earliest "As <type>" phrase, replaces the first keyword with the Java type, then calls replaceAll on that phrase. For Dim that fits the documented behaviour. For "ByVal a As Integer, ByVal b As Integer", though, the first pass removes both "As Integer" copies, so the next pass finds no type, reaches the break, and leaves "ByVal b" raw. For ByVal I'll remove only the first copy so each parameter keeps its own phrase, and I'll keep replaceAll for the other keywords so their output doesn't change. I'll update the comment to match. Tests should cover multiple same-typed ByVal parameters, mixed types, "Foo()", and "a(3)".